The payment portfolio screen loads its one-time-payment and autopay icons through an unclear helper, `a3.b_2.getDrawable`, rather than the standard AndroidX call. Other screens in the app are being moved to one consistent way of loading drawables and colors. This screen should get the same icons through the supported library call, so the app stops relying on scattered ad-hoc helpers.

In PaymentPortfolioActivity, two branches set icons by calling `a3.b_2.getDrawable(this, resId)`. One branch is for the pay-now / one-time-only case and sets `R.drawable.payment_payoff_onetime_icon` on `onetimeIcon`. The other is for the case where one-time payment capability is disabled and sets `R.drawable.payment_payoff_autopay_icon` on `autopayIcon`. The name `a3.b_2` is unclear and says nothing about what it does. Across the codebase, similar helpers (`DrawableProvider`, `ColorResources`, `DrawableResolver`) are being replaced with `androidx.core.content.ContextCompat`, which already handles drawable loading across API levels. I'll do the same here: switch both calls to `ContextCompat.getDrawable(this, ...)` and import `androidx.core.content.ContextCompat`.

I'm not wrapping it in yet another local helper, because that would bring back the indirection this cleanup is removing. The signature takes a context and a resource id, just like the existing call, so the surrounding visibility and typeface logic stays as it is. I should still check whether `a3.b_2` is used anywhere else. If nothing references it afterward, it can probably go, along with any leftover import of it in this file. A test, or at least a manual check, should drive both branches and confirm that each `ImageView` ends up with a non-null drawable for the right resource.